The timeline adapter, which shows follow-up records with type label, content, dates, timeline line and image grid, talks to the list-adapter library through one- and two-letter names such as a, b, c, e and a_2. Nobody can tell which of these sets text, fetches a view, holds the context or holds the data, so the class is hard to review and risky to change. I want it written against the library's readable API (convert, getView, setText and so on), like its sibling adapters. Nothing the user sees should change: same text, labels, visibility rules, image grid and tap-to-view behaviour.

Today TimelineAdapter overrides a method called a(helper, item, position). Inside it, helper.c(id) fetches a view and helper.a(id, text) sets text and returns the helper for chaining. this.b is used as the context, both for the instanceof CustomerFeedBackActivity check and for starting ViewPagerPhotoViewActivity. e is the data list compared against position. A static call, com.chad.library.adapter.base.b.a_2.a(this.b, rv, flowImageAdapter, 3), sets up the image grid, and flowImageAdapter.a(new BaseQuickAdapter.a_2(){ a(...) }) registers a click callback. The logic is sound enough, but none of these names says what it does. That is the whole problem.

The feedback and comment adapters are moving to the named API in the same pass, so I map this class the same way. a becomes convert, c becomes getView, a(id, text) becomes setText, b becomes mContext, e becomes mData, the grid helper becomes RecyclerViewUtils.setupRecyclerView, and the callback becomes setOnItemChildClickListener with an OnItemChildClickListener whose method is onItemChildClick. I keep it a strict one-for-one swap rather than restructuring the binding. For example, I could cache the repeated getView(R.id.v_line) or tidy the visibility branches, but folding cleanup into a rename makes it harder to confirm that behaviour is untouched.

The compiler is my main guard here. Because convert carries @Override, a wrong name or a wrong three-argument signature fails the build instead of silently leaving the row unbound. The chained setText for tv_yuan and tv_day only compiles if setText returns the holder, which the old a did. The one mapping I still want to check against the library is the listener. I am fairly sure a_2 here is the item-child-click interface, since the sibling adapter's mapping says the same, but an item-click versus child-click mix-up would still compile and only show up as taps doing nothing. That needs a look.

Several behaviours have to survive exactly. If mContext is a CustomerFeedBackActivity, tv_type is hidden. Otherwise it shows the project name, or "跟进" when the name is empty. Project id "1005" prefixes the content with an orange date and "计划:" through Html.fromHtml. ll_rv_top is visible only when position == 1 and showHeader is set. When position equals mData.size(), v_line1 shows and the stretched timeline image is INVISIBLE; otherwise it is the reverse. With images, the grid and tv_bottom are visible. Without them, the grid is GONE and tv_bottom is INVISIBLE, so the timeline image keeps its ALIGN_BOTTOM anchor.

I am not changing any of those comparisons. That includes position against mData.size(): I only swap the field name, so whatever the row numbering was before, it is the same after. The photo viewer intent also keeps its extras: type 0, the tapped currentPosition, and the path list built in image order.

A useful check binds a small list and asserts the visible result rather than the calls. I would look at the content text, including the "1005" prefix, at tv_type being hidden under CustomerFeedBackActivity and at its "跟进" fallback, at the header only on position 1 with showHeader, and at the v_line1/v_line swap on the row where position equals the data size. I would also check that the grid is shown or hidden with tv_bottom INVISIBLE. Finally, tapping the second image should start the viewer with position 1 and every path in order.